The GenieEventService factory for ControllerModule has no way to be built with a module. Its module field is never set, so calling get() would fail. Dagger-style wiring needs a constructor and a static creation entry point so the component can create and use this provider.

Today ControllerModule_ProvideGenieEventServiceFactory keeps a private, non-final ControllerModule field that nothing assigns. get() delegates to provideGenieEventService(), which calls module.provideGenieEventService() inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". With module left null, that call would throw before the module is ever reached. The sibling ControllerModule factories have the same gap and are being fixed together, so I follow the same shape for all of them. I make the field final, add a public constructor that asserts the module is non-null, and add a static create(ControllerModule) that returns a Factory<GenieEventServiceInterface>.

I don't use a setter or field injection, because a final field set once in the constructor matches the other generated factories. The assert only fires when assertions are enabled. The component code that builds these factories probably needs checking so it calls create. A test should check that create(module).get() returns what the module provides, and that a null return throws NullPointerException with that exact message.